The local proxy has two gaps. A client that connects and sends nothing can stall the clients queued behind it. The upstream TLS connection accepts any certificate from a trusted authority, even one issued for a different host. A silent client should delay others only briefly, and a certificate that doesn't name the remote host should be refused.

Today the proxy probably reads each client's request with no time limit before it serves the next one. One idle socket can then hold up everyone else. On the upstream side, trust seems to rest only on the certificate chain and not on the name the certificate covers. Both problems likely come from missing timeout and hostname-check settings in ProxyManager or the connection code, which I still need to look at. I'll bound the read on incoming clients and verify the upstream hostname against ProxyManager.remoteHost, rather than add a custom trust manager.

The same read bound affects upstream hosts that never answer. The retry test in ConnectionTest therefore needs a host that first gives no response, then an empty one. It waits 11 seconds before checking results, so the stalled attempt has time to give up and the walk can move on. I'll move the HTTPS server setup into a shared https helper. TunnelTest can then keep an idle socket open while a plain request still succeeds. It can also start a server on 127.0.0.2, using the config server's certificate, point remoteHost at it, and assert the proxy returns nothing.